The repository class that creates experience and education entries, uploads image and video files and keeps the cached profile in sync no longer builds. Its calls use argument names that do not match the parameters now declared by the service API, the upload repository, the command and payload classes, the cache delegate and the generated profile query types. The class needs to build again, with every value still reaching the same field it reaches today, so profile editing and file uploads keep working without any change in behaviour.

This class only orchestrates. It calls `samServiceApi.createExperience`, `createEducation` and `putVideoFileToType`, hands uploads to `uploadFileRepository.uploadImageFile` and `uploadVideoFile`, and after a successful server call edits the cached `ProfileQuery` through `cacheDelegate.handleUpdateCacheManipulation` and `handleRemoveCacheManipulation`. Each of these calls uses named arguments, and the names it uses (`data`, `fileData`, `uploadUrl`, `fileId`, `newDataProvider`) probably no longer exist on the callees. The same goes for the constructors it fills in: `SamExperienceCmd`, the education command, the cached experience and education items, `SamPutVideoInterviewPayload`, `FileApplicationData` and its `VideoInfo`.

The cause is that the declared parameter names have drifted away from the names used at these call sites. The callees now seem to take `body` on the API methods, `filePartData`, `retrievedUrl` and `retrievedFileId` on the upload methods, and `query` on the cache delegate. `SamExperienceCmd` seems to want `company`, `endDate`, `skillsIds` and `referenceLetterFileId`. The education command wants `endDate` and `skillsIds`. The cached items want `duration`, `skills` and, for experience, `weeklyWorkload`. The video payload wants `fileType` and `fileApplicationData`, the application data wants `hiringStageId` and `type`, and `VideoInfo` wants `duration`. Other mappers that change alongside this one, such as the worker profile mapper, the video interview mapper and the upload interactor, show the same drift, so it is clearly not limited to this file.

I will rename the argument labels at each call site and leave every right-hand value as it is. One shortcut the code invites is to drop the labels and pass everything by position, but I reject it. `uploadImageFile` and `uploadVideoFile` take an upload URL and a file id that are probably both strings, and positional arguments would let them swap without any compiler error. The command and item constructors also carry several nullable strings and lists next to each other. Named arguments are what keep each value pinned to the right field, so I keep them and only correct the names.

I need to check the semantics, not just the spelling. `finishDate` becomes `endDate` but still gets the `substring(0..6)` year-month form. `skillIds` and `educationSkillIds` both become `skillsIds` and still take `skills.map { it.id }`. `companyName` becomes `company` and still gets the same value. `length` becomes `duration` on `VideoInfo` and keeps its value. The enum value `InterviewClipApplicationData` stays the same; only its label becomes `type`. Some labels do not change at all: `referenceFileId` on the cached experience, `diplomaFileId`, `organisation`, `title` and the `Duration`/`Duration1` constructors, which stay positional as months then years. The cache lambdas keep their existing null handling, where nothing changes unless both profile and `workerProfile` exist.

Beyond this file, other call sites in the project that use the old labels need the same treatment before the module builds. That includes the criterion constructors, which now take `fileData`, as the upload interactor shows. I should search for any remaining uses of the old names rather than assume the files I know about are the only ones.

Tests should pin down the field-level mapping, because a rename is exactly where two similar fields could quietly swap. For an experience, a test should show that the command's `company`, `endDate`, `skillsIds` and `referenceLetterFileId` come from the expected `ExperienceData` fields, with the dates truncated to seven characters and a null end date staying null. For a video upload, a test should show that the payload carries `fileType`, `hiringStageId`, the video duration and the interview-clip type. The upload path should also pass the URL and file id to the right parameters and still fail with "Upload url or fileId is empty" when either is empty.